The potion-effect calls in the procedure classes are full of redundant casts such as (int) 2500, (int) 2 and (int) (1) wrapped around plain integer literals. These make simple durations and amplifiers hard to read. Strip the noise so the values read plainly, without changing any effect's behaviour.

In the electro shroom procedure, both PotionEffect constructions cast literal ints to int: Resistance (MobEffects.field_76429_m) at 2500 ticks with amplifier 2, and PotionPtnAntiElectrificated at 2500 ticks with amplifier 0. A cast of an int literal to int does nothing, so I can drop it and the compiled behaviour stays the same. The existing comment about 125 seconds and levels 3 and 1 still holds, so it needs no edit.

The same pattern shows up across the other procedures. That includes the badge, gold apple, angry effect and armor set ones, plus ItemStack counts like (int) (1) and setHealth's (float) 4, which I also clean up. An int literal passed where a float is expected widens on its own. I keep (int) (2 - 1) in the dodge-leggings tick procedure, because there the cast wraps an expression rather than a bare literal. No test is needed beyond checking that the code compiles and the effects' durations and amplifiers are unchanged.